The image picker's top bar builds its layout in code with ConstraintSet: each entry is an icon stacked above a label, and the entries sit in a horizontal row across the bar. The code that sets this up calls methods that are not part of ConstraintSet's public API: single-letter methods, plus one call that looks like a class reference invoked with arguments. As a result the bar cannot be built and laid out as intended. It should use the real ConstraintSet calls so the bar compiles and shows its icon-and-label items centred and chained as designed.

Today both layout blocks in ImagePickerTopBar create a ConstraintSet and then call k(this), n(id, side, target, side) and e(this), plus O(id, 2) in the bar block and com.bririlin.browser.R(id, 2) in the per-item block. None of these match ConstraintSet's real methods. The R(...) call in particular is unclear: it names no receiver set at all, so the chain style it seems to be after is never recorded on constraintSet. The intent is easy to read from the arguments, though. The sibling NativeChatImagePickerTitleBar does the same work with named side constants, and that settles which literal number is which side: 3 and 4 are top and bottom, 6 and 7 are start and end, and 0 is the parent.

That makes the mapping straightforward. k(this) becomes clone(this), which copies the current children's constraints. n becomes connect, with the same four arguments. e(this) becomes applyTo(this). In the item block the icon and label are linked top-to-bottom, with the icon pinned to the parent's top and the label to its bottom, so they form a vertical chain. The stray R(id, 2) calls therefore belong as setVerticalChainStyle(id, 2) on constraintSet for both views. In the bar block the items are linked start-to-end, so O(itemView.id, 2) becomes setHorizontalChainStyle. Style 2 is probably the packed chain style. I keep the value as it is rather than reinterpret it.

I could also swap the bare numbers for ConstraintSet.TOP, BOTTOM, START and END, as the sibling title bar does. I'm leaving the literals in place so this fix stays a pure call-name correction, with argument values and behaviour left alone. Named constants can follow separately. The sibling title bar needs the same method renames and is being fixed alongside, and any other builder using these names still needs a look.

A few edge cases need checking. When the bar has a single item, the loop connects that view's start to the parent's start and its end to the parent's end, which centres it. The first and last items anchor to the parent, and the ones in between chain to their neighbours. Chain styles are set only after every link exists, as the existing comment says, though that order does not matter, because the style lives on the chain head and is read only when the set is applied. Setting it on every member is harmless. clone(this) has to run after the children are added, which it does in both blocks, since the text view is added just before the set is built. Otherwise their ids would not exist in the set.

To test this, the module should compile, and laying out the bar with one item and then several should show the icon above its label, both centred horizontally. The items should be spaced as a packed horizontal chain, with the ends attached to the bar edges. The vertical icon-label pair should be packed together, not spread to the top and bottom.